The confirm-dialog callback interface is named ConfirmDialogListener2. The name tells a reader nothing, and it is easy to mistake for the unrelated app.listeners.ConfirmDialogListener. It should get a name that says it delivers the OK/cancel result of a confirm dialog, with every implementer and caller updated.

The listener type in the listeners package has one callback, onConfirmDialogResult(Bundle args, boolean isOkPressed). DialogUtils calls it from its button handlers, where positive means true. Besides the package, the "2" suffix is the only thing separating it from app.listeners.ConfirmDialogListener. DialogUtils imports both, so a reader can easily pick the wrong one. I'm renaming the type to ConfirmDialogResultListener, after the method it exposes, rather than merging it with the older listener. The two have different packages and probably different signatures, so a merge would be a larger and riskier change.

The rename touches every place the type appears. In this class that means the import and the implements clause of ActionFormController. It also covers implementers such as PCKeyProvider, LogoffController, TemplateBottomFragment, ElbeTorKeysListFragment and SbpOperationPresenter, and parameter types in DialogUtils and ExportFormController. The method name stays as it is, so the @Override implementations need no edits. Stray comments that mention the old name, like the section marker in PCKeyProvider, should be updated too. No behaviour changes. A clean compile, plus a search that finds no remaining ConfirmDialogListener2 references, is the real check.